The media players' field and method names don't say what the members do. The AudioPlayer and VideoPlayer expose `source`, `playIcon`, `controlView` and `secondaryProgressBar`, and a `setPlaying(false)` call that is really about seeking, not playback. Nothing records whether playback is actually running. The question screen's loader also still refers to the application instance, service locator, session and poll by names the rest of the app is moving away from. I want the players to use names that match their roles and to track real playback state. The loader must keep behaving exactly as before under those names.

QuestionLoader is the runnable that fills the question screen. It picks a tint colour, either from the question's first category or, failing that, from the session's first own poll. From that poll's values it parses an accent colour. It then wires up one of three media modes: an image loaded through the application's image loader, an AudioPlayer, or a VideoPlayer. The audio branch assigns the player's URL, progress bar, secondary bar, seek bar, a view it hides with visibility 8, and an icon it starts at alpha 0. It calls `setPlaying(false)`, then sets up the MediaPlayer directly, but only when the URL is non-empty. The video branch does the same for the surface and controls. On reuse it calls `setPlaying(false)` and resets the existing MediaPlayer before assigning the URL and calling `prepare()`.

The need comes from the player classes. They are getting a real `playing` flag, set when `start` runs and cleared on pause, next to the existing `seekable` flag. With that flag in place, a method named `setPlaying` that probably only toggles seekability would be actively misleading, so it becomes `setSeekable`. For the same reason `source` becomes `url`. On the audio player, the secondary bar becomes `bufferBar` and the hidden view becomes `loadingView`. The fading play/pause icon becomes `overlayView` on both players. The video's control view becomes `controlsView`. Once those members are renamed, every assignment in this loader has to follow, including the two reads of `audioPlayer.source`, one of which feeds `setDataSource`.

I could leave deprecated aliases on the players so callers compile untouched. I'd rather not. Two names for one field invite code that writes one and reads the other. The call sites are few and mechanical, and a compile error is the best way to find any I miss. I'm doing the same for the application-level types. This file moves to `TranslatedApplication.instance`, `SocketHelper`, `Content` and `WorldInfo`, matching the click listener and GalleryAdapter that get the same treatment. The loader then reads the session from `presenter.session` rather than `presenter.quizSession`, so I still need to check that the presenter field exists under that name with that type. I also need to check that `Content.getOwnPolls()` returns `WorldInfo` items whose `values` and `columns.accentColor` keep their current shape.

Behaviour must not drift. The fallback path still calls `getOwnPolls().get(0)` twice and still assumes the list is non-empty, exactly as now. The empty-or-null URL check before loading audio stays, as do the music stream type and the prepared, completion and error listener wiring. The `serviceLocator` local in the image branch is assigned and never read. I'm keeping it as is rather than widening the scope.

The edge I care about is the initial state. The loader calls `setSeekable(false)` before anything is prepared. The new `playing` flag defaults to false and only flips when `start` runs, so a freshly built player should report not playing and not seekable. The reused-video path should reach the same state after `reset()`. I'm not confident what the players' `setSeekable` does beyond the flag, so I'll read its body to confirm it doesn't touch visibility in a way the old call didn't.

A test should pin down several things for the audio mode: the URL set on the player is the one handed to `setDataSource`; the loading view ends up hidden; the overlay starts at alpha 0; and `seekable` and `playing` are both false until prepared. For video, reloading a question on an existing player should leave `playing` false and use the new URL. For the category-less case, the accent colour should still come from the first poll's accent column.